On the visit/return record screen, tapping the title-bar right button to add a new visit record can crash. This happens when the subscription-state data has not loaded yet, or when the customer info is missing. The add action should only open once that data is available, and it should pass the correct count of existing records. Otherwise the screen should simply ignore the tap.

Right now the background thread calls load() and then sends an empty message. The handler only notifies the adapter. Nothing here guarantees that mDifferentSupscriptionBean2 is set before the user taps title_right. That handler dereferences both mUserBasicInfoBean1 and mDifferentSupscriptionBean2.getResult() without checks, so an early tap probably throws a NullPointerException. I plan to fetch the subscription state directly in the thread. I'll call getDifferentSubscriptionState with mCustomerId, mRecordStatusId, page "1" and a size of Integer.MAX_VALUE, so the full result list comes back and getResult().size() is a real total rather than one page. The bean's getInfo() result goes back to the UI thread as the message object, and handleMessage assigns it to the field. This keeps all field writes on the main thread and avoids a race. A MessagingException gets logged and nothing is sent.

For the edge cases, the handler assigns the field only when obj is non-null, so a null info leaves the old value. In the click handler I'll break out when either field is null. I need to confirm that DifferentSupscriptionBean3.getInfo() really returns a DifferentSupscriptionBean2, and that the imports are in place. A test should tap title_right before the load finishes and check there is no crash. It should also check that the count passed to AddVisitRecordActivity matches the full result size.